TaskWithdrawSuccessDialog has needless clutter. It stores its host activity in a lateinit var that is assigned only in an init block, even though the activity is fixed at construction. The "continue exactly once" logic is also copied into both ad callbacks. I want the same behaviour with less duplication, so the two paths cannot drift apart.

Today the dialog takes hostActivity in its constructor, declares `activity` as a private lateinit var, and assigns it in an init block. Nothing else reassigns it, so it can simply be a val initialised from the constructor parameter. That drops the lateinit and makes clear that it is set once. In showInterstitialAd, onAdClose and onAdClick each carry the same guard: check `continued`, set it, then invoke continueListener. The comment already says either callback may fire and the listener must run only once. Keeping that guard in two places invites a later edit that updates one copy and not the other.

I'll hoist the guard into a local function that closes over `continued`. I'm making it local rather than a member because the flag is per call to showInterstitialAd. Each show should get a fresh "already continued" state. The isDestroyed early return and the log lines stay as they are. A test should pin down that firing close after click, or click after close, invokes continueListener exactly once. The other refactors going on alongside this are independent of this file.